When saving a blood pressure or blood sugar reading, the app first fetches configuration from the server. If the server answers with success but the content is empty, saving should stop and the user should see the message "获取配置信息失败,请尝试重新获取.如多次获取失败,请联系客服". It should not crash or carry on with missing data. Today the monitor tests have no way to reproduce a reply like that, so this path goes unchecked. We need tests that fake it and also confirm how many requests the app sends.

The monitor test base starts a full fake `BackendServer` in `@Before` and stops it in `@After`. Tests can change `Urls.HOST`. The weight test does this to point at a dead port and force a network failure. But a dead port tests a different path from a server that replies 200 with `content` null. The save flows in the pressure and sugar screens need that second case. Rigging `BackendServer` to return empty content for every route would mean reaching into a large fake. A tiny JDK `HttpServer` in the base class is simpler, and it stays separate from the real backend.

I'll bind it to 127.0.0.1 on port 0, so the system picks a free port and parallel runs don't clash. Then I point `Urls.HOST` at that port. Every path gets the same body, `{"status":200,"message":"成功","content":null}`. The message has non-ASCII characters, so I encode the body as UTF-8 and send its byte length, not the string length, as the content length. The handler runs on the server's own thread, so I count requests with an `AtomicInteger` and return the counter to the test. `@After` stops the server with no delay, but only if a test started it. Most tests never do, so the field may be null. I still need to check whether `Urls.HOST` is reset to `own`'s URL between tests, or whether the leftover host could leak into the next test.

The pressure and sugar tests will set the empty server up after signing in. They then fill in a value, tap save, and wait for the failure toast. After that they settle and assert the exact request count, 2. That count shows the flow stops instead of retrying or going on to post the reading.